In the InMobi banner size selection, the local variables that hold the screen's width and height are named as if they were density-independent values, but they actually hold raw pixel counts. Readers could misread the fit check and "correct" it wrongly. The names should say what the values really are.

The method reads the display metrics into outMetrics. It stores density, and it stores widthPixels and heightPixels in variables named dpWidth and dpHeight. The fit loop then multiplies each banner option's dp width and height by density and compares the result against those values. The comparison is already correct, because both sides are in pixels. The problem is only the names. "dp" suggests density-independent units, so a future maintainer might think the density multiplication is doubled or wrong, and might drop it or divide the screen values instead.

I'll rename the two variables to pixelWidth and pixelHeight and update the loop condition to use them. I'm not converting the screen to dp instead. Either form gives the same result, and this way the logic, the comparison operators (both <=) and the "largest first, first fit wins" behavior stay exactly as they are. Nothing else in the method depends on these names, and behavior does not change, so existing tests of size selection should pass unchanged.